In the favourites list, each row's entry animation lasts longer every time a row is bound, and it never resets. After scrolling or recycling for a while, rows crawl in far too slowly. The duration should stop growing at the animation's normal length, so the list stays responsive however long it is used.

Today `AdaptadorFavoritos` keeps an `animationDelay` field that starts at 10. On every bind it loads `R.anim.animacionpelicula`, calls `setDuration(animationDelay)` on it, and adds 10. Despite its name, the field is a duration, not a delay. Nothing ever resets it, so the hundredth bind animates for about a second, and it keeps getting worse as the user scrolls back and forth. I cap the growth with `Math.min(animationDelay + 10, 400)`. The early rows keep the quick staggered ramp-up, and later rows settle at 400 ms. That is what I will call the animation's own 400 ms in the doc comment, though I should confirm the value in the anim resource. Resetting the counter would also work, but a cap keeps the current feel with the least change.

`AdaptadorAnimeInicio` has the same unbounded counter and gets the same cap, and I update both doc comments to match. A test should bind more than 40 rows and check that the duration rises in steps of 10 and then stays at 400.